The YWGame channel adapter reports results to the game through its listeners using bare integers: 2007 on logout, 1000 when fetching the user fails, 2001 when an order number arrives, 2002 when payment finishes, 2003 when no order number comes back, and 2004 when the order request fails. The other channel adapters repeat the same literals. Nothing ties these numbers to a single meaning, so one mistyped code in one channel would silently break callers. The codes should come from one shared definition. The values games actually receive must not change.

Today YWGame hardcodes every result code it hands back. The logout callback calls listener.onCallBack with 2007. Both login failure paths call loginListener.onFailture with 1000 and the "get_user_fail" string. These are the empty-user branch and onGotFail. The pay flow puts 2001 under "Key" in the order bundle. It copies that bundle and puts 2002 once the SDK reports recharge success. It fails with 2003 when order_number is null and with 2004 when the order request fails. Those numbers are the contract with the game, yet they appear only as literals, with no name saying what each one means.

The same literals are repeated across YilewanGame, YYBGame and the Youtuan adapter. That is the real problem. A code's meaning lives only in habit, and the adapters can drift apart without anyone noticing. The fix I want is to point every adapter at named constants in cn.welleno.api.Contants: GAME_LOGOUT_CODE, LOGIN_FAIL_CODE, PAY_GOT_ORDER_CODE, PAY_FINISH_CODE, PAY_NOT_FINISH_CODE and PAY_FAIL_CODE. The Youtuan adapter also uses ACCOUNT_CHANGE_CODE for 2006. I could instead put private static finals inside YWGame. That would still leave each adapter with its own copy, and keeping the adapters in agreement is the whole point. A shared class in the api package, which every adapter already imports from, is the natural home.

In this file the work is one import of Contants plus the literal swaps. Nothing else moves. The messages stay as they are, including the identical "用户未完成支付操作" text for both 2003 and 2004, and the bundle keys "Key" and "UserOrder" are untouched. The callback structure is unchanged, and the 2002 bundle is still built as a copy of the 2001 one. I still need to confirm that Contants defines each constant with exactly the value it replaces: 2007, 1000, 2001, 2002, 2003 and 2004. If any value differs, games that switch on these numbers would break without warning.

One edge case is worth keeping in mind. Both login failure paths fold every upstream error into LOGIN_FAIL_CODE. Likewise, onGotFail in the pay flow maps any server code to PAY_FAIL_CODE and only logs the original. Replacing the literals leaves that mapping exactly as it is. This task is about naming, not about changing which code is reported.

A test should pin down the numbers callers see, not just that the constants are used. Logout should deliver 2007. Both login failures should deliver 1000. The order bundle should carry Key 2001, and the paid bundle Key 2002 with the same UserOrder. A null order number should give 2003 and an order failure 2004. A small check that the Contants values equal those numbers would also guard every adapter at once.